When a model is built for any trace type other than allocation traces, the snapshots it gathers come back as allocation-trace snapshots, so the data does not match the trace being viewed. Also, starting a new trace can carry over the previous trace's last snapshot end time. Each trace should get snapshots of its own type and start fresh.

In the method that collects snapshots from a creator and feeds them to addSnapshot, the snapshot type is hardwired to ProfilingTraceType.ALLOCATION_TRACE. Any model whose traceType is something else still receives allocation snapshots. I will ask the creator for this.traceType instead. That keeps the generic abstract model generic, rather than having each subclass override the collection step. A test should build a model for a non-allocation trace type and check that the creator is queried with that type.

Trace start also resets state. It sets startTraceBookmark, points lastSnapshotEndBookmark at it and records startTimeStamp, but it never resets lastSnapshotEndTimeStamp. So a second trace on the same model probably inherits the old end time. I will set it to -1 there, which presumably means "no snapshot yet". How other code reads that field still needs a look. A test should start two traces in a row and confirm the first delta snapshot of the second trace is not bounded by the earlier trace's end time.